The sign-in, sign-out, token-refresh and admin "log in as vendor" flows have no network calls to use any more, and neither does the lookup of the signed-in user's username and hash id. The older form of the OneSignal registration, which passes the tags as JSON text, is also gone. Callers that still rely on these cannot work. These calls need to exist again, each delivering its result through the usual response listener. Two of them, sign-out and admin login, must act for a signed-in user. A server answer the app cannot read should arrive as an ordinary error, not crash the app.

Today the class's private `post` helper builds a JSON POST with no headers, enqueues it on `restClient`, and calls `map(text)` directly on a 2xx response. Any non-2xx answer becomes an `UnknownApiException`. That covers the OneSignal add_player call, which needs no user, but the calls I have to bring back are different. Sign-out and admin login must carry the user's access token. Sign-in, refresh and admin login also have to parse response bodies that may not have the shape expected. If `map` throws inside OkHttp's `onResponse` (a missing field, a bad number), the exception escapes the callback and the listener never hears back.

I'll widen `post` in two ways. First, it takes an optional token, defaulting to null so the existing add_player call is untouched, and sends it as a Bearer `Authorization` header when present. Second, it runs `map` inside `runCatching`, so a parse failure is delivered as the same `UnknownApiException` a non-2xx status gets. Threading the token through this one helper seems better than a second POST function or a per-call interceptor, because every REST call here already goes through `post`, and one place decides how failures reach the listener. The user lookup is a GraphQL query, so it goes through `client(token).query(...)` and the existing `deliver`, not `post`.

Sign-in posts the username, the password and a client id of 13 to the auth host's login endpoint. A blank password is sent as null. From the response it builds a `UserSession` from the access and refresh tokens. Its expiry is the current timestamp plus the token's lifetime, the same absolute-expiry convention the repository's refresh path uses. The `token!!` and `expiresIn.toLong()` can both throw on a bad body. That is acceptable now, because `runCatching` turns it into an error rather than a crash. Refresh posts the refresh token (empty if null) with the same client id to its own host and hands back the `token` part of the response. Sign-out sends the device's push id in the body with the access token in the header, so the server stops pushing to this device. Admin login posts the vendor's mobile or e-mail with the admin's token and returns the raw `JsonObject`. The admin-mode handling in the session prefs probably reads vendor id, identifier, name and the vendor token out of that object, so I won't model it more tightly here. The host constants and the client id sit in the companion object beside the existing statics.

For the older OneSignal form I add an overload that takes a token and the tags as JSON text. It parses the tags into `OneSignalTagsRequestModel` with Gson and delegates to the newer method with device type "1". The token is unused because add_player doesn't need it. I keep it in the signature so existing callers compile, and suppress the unused warning.

Elsewhere, the token's `expiresIn` is evidently a string now, since the repository's refresh code moves to `Long.parseLong`. My `toLong()` in sign-in matches that. The callers of refresh and admin login still need a look to confirm they read the fields I return.

Tests should pin down several things. `post` sends the Bearer header only when a token is given. A 2xx body that fails to parse yields `UnknownApiException`, not a crash or silence. Sign-in's expiry equals now plus the lifetime, and a blank password goes out as null. Sign-out puts `push_id` in the body. The existing add_player call still posts without an `Authorization` header.